When a user submits a new password on the forgot-password screen and the network request fails, nothing happens, so they cannot tell whether the reset worked. The app should show a short "network connection error" message in that case.

The click listener handles three actions: going back, requesting a verification code, and submitting the new password. Each network request has an xUtils-style Callback whose onError and onCancelled are empty, so failures vanish silently. The request near the end of the listener is probably the password submission. For that request, I'll add ToastView.showShort(mContext, "网络连接异常") in onError, which matches how the activity shows other short messages. Submission is the step where silence hurts most, because the user has already typed the code and the new password.

I'm leaving the code-request errors and every onCancelled alone. Cancellation usually comes from the user or the activity lifecycle, and widening the change to the code requests is a separate decision. The listener's header comment currently says every network error is ignored, so I'll reword it to say only the code requests and cancellations stay silent. One edge case is that onError also fires when isOnCallback is true, meaning an exception thrown inside the success handling. That case would show the same network message, which is a little misleading, but I accept it for now.

A test should check three things. A failed submit shows the toast. A failed code request still shows nothing. A cancelled request shows nothing.